The menu test steps class sets up its own Robolectric runner, TV-landscape qualifiers, app start as the profile Adam, entry into the player menu, a Realm handle and teardown. It also carries a small helper that reads a TextView's text. Other player tests need exactly the same setup, so it is repeated and can drift apart. The menu tests should get this setup from one shared place for player tests, so every player test starts the app the same way and cleans up the same way.

Right now MenuSteps is annotated with the Robolectric runner and the "w960dp-h540dp-land-television" qualifiers. It holds host, player and realm fields. In its @Before it calls AppHost.start(), moves to the menu with host.toMenu(), and opens a Realm on MainApplication.getVigoDataConfig(). In its @After it closes the realm and stops the host. It also has a static text(View, int) helper. None of this is specific to the menu; it is how any test of the player begins.

I want MenuSteps to extend a shared PlayerTestBase in the activities test package and drop its own runner annotations, fields, lifecycle methods and text helper. The remaining menu steps keep using host, player, realm and text unchanged. That only works if the base class exposes them under the same names with protected or wider visibility, gives player the VideoExoActivity type, and keeps the same runner, qualifiers and teardown order: realm closed before host.stop(). It also needs a look whether the base's setup ends in the menu through toMenu(). If it stops earlier, the menu tests would start in the wrong state. I also want the base's before and after methods not to share names with anything in MenuSteps or its subclasses, or JUnit would treat them as overrides.

Afterwards I trim the imports AppHost, VideoExoActivity, Realm, the JUnit and Robolectric annotations, while MainApplication stays imported for other uses. Nothing new needs testing. The existing menu tests passing unchanged under the base class is the check that setup and teardown behave as before.